The cropper's content provider imports a UI screen, PersonalInfoActivity, only to read the name of the temporary camera photo file. This ties a storage component to an activity, so the provider cannot be reused or built without the personal-info screen. It should stand on its own and keep serving the same temp photo file in the app's internal files directory.

InternalStorageContentProvider builds a File in getContext().getFilesDir() from PersonalInfoActivity.TEMP_PHOTO_NAME in two places. In onCreate it creates the file if it is missing, and in openFile it opens the file read-write when it exists. The activity dependency exists only for that one string. I want the provider free of any UI class, so I'll give it a private constant of its own with the value "temp_photo.jpg" and drop the import. I could move the name into some shared constants holder both classes use, but that adds a new place for a single string. A local constant with a comment pointing back to PersonalInfoActivity.TEMP_PHOTO_NAME is the smallest decoupling.

The risk is drift. The two names must match exactly, or the camera writes one file while openFile looks for another and gets nothing. I still need to confirm that PersonalInfoActivity's value really is "temp_photo.jpg". A test should resolve CONTENT_URI through openFile and check that it opens the same file the activity writes under getFilesDir().